The edit screen for news tips, and a few other screens (robot chat, robot detail, points mall), are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(ProgressBar) view.findViewById(...)`, plus a `(String)` cast on a media item's path. The lookup methods already return the type the caller assigns to, so these casts add only noise and IDE "redundant cast" warnings. I want that noise gone so the view setup code reads cleanly and warnings point at real problems. Nothing the user sees should change.

In `HomeBrokeEditFragment.initView` and `initRecyclerView` every view lookup goes through `findView(R.id...)`, and all but one are cast to their target's type: `TitleView`, `TextView`, `EditText`, `LoadingView` and `RecyclerView`, with `CmsSpinner` for the menu spinner elsewhere in the class. The upload progress dialog uses `view.findViewById` with casts to `ProgressBar` and `TextView`. `onItemDelete` casts `mediaAdapter.getItems().get(position).getPath()` to `String`. Other call sites already assign `findView` straight to a typed field with no cast, for example `topLayout` in `RobotDetailActivity` and `mainLayout` and `themeLine` in `IntegarlMallFragment`. So the base class's `findView` is probably generic and infers its return type from the assignment. The casts are redundant, not needed.

`View.findViewById` is generic only from API 26 on. I still need to confirm the module compiles against at least that level before I drop the two casts in the dialog code. For `getPath()` the `(String)` cast is harmless only if the item type declares `String getPath()`. If it returns `Object` or a raw generic, removing the cast breaks the build, so I need to check that declaration before I touch it.

I'm removing the casts, not rewriting the lookups with view binding or a binding library. That would be a much larger change touching layouts and build configuration. The existing generic `findView` already gives the brevity I want. I'll keep the fields' declared types as they are, because those declarations now drive the inference. I'll apply the same cleanup in `RobotDetailActivity`, `IntegarlMallFragment` and `RobotFragment` so the pattern is consistent, and leave calls that are already cast-free alone.

Not every cast is redundant. `(LinearLayout.LayoutParams) progressBar.getLayoutParams()` narrows a real `ViewGroup.LayoutParams` to its subtype and must stay. The same goes for the `(int)` conversion of the width calculation. Chained calls such as `findView(R.id.newsbrokeedit_location_layout).setOnClickListener(this)` have no target type and infer `View`, which is fine because they use only `View` methods. Local declarations like `TitleView titleView = findView(...)` and `RecyclerView recyclerView = findView(...)` infer from the declared local type, so they lose nothing.

Runtime behaviour should stay the same. With a generic `findView` the compiler still inserts a checked cast at the assignment. If an id ever points at a view of a different class, it fails with the same `ClassCastException` at the same line as before. The cast just stops being written out. Null results behave as they did too, since an absent view still yields null and the following method call still fails where it did. Any lookup that inference can't resolve, for instance one passed into an overloaded method, would show up as a compile error, not a silent change, so a clean build is the main guard.

For verification, the project has to compile with the redundant-cast inspections quiet for these files. A smoke run should cover the tip edit screen: title and content entry with the word count, the clear button, the location and type pickers, the image, audio and video buttons, the spinner when menu items exist, and the upload progress dialog. Deleting a photo from the media list checks that `onItemDelete` still resolves the path. The robot chat and detail screens and the points mall should open and lay out as before.